The NTG7 speed alert test never touches the screen. It seeds the fake backend with an active speed fence, calls the view model directly, and checks the stored threshold. It would still pass if the slide button, the speed picker dialog, the status line or the limit label were broken. I want the test to do what a driver does. It should start a speed alert from the page, pick and save a top speed, and see "in progress" and then "active" once the car confirms. The page should show the saved speed. It should then change the limit by dragging the picker wheel with a finger and see a different speed confirmed.

Right now the test seeds `backend["speedfences"]` with one `SpeedFence` at threshold 100, opens the page and asserts that the view model is an `Ntg7SpeedAlertViewModel`. It waits for `activated`, pushes a `VehicleStatus`, and checks that `speedLimitText` starts with "100". It then calls `onSpinnerValueChanged(0)` and checks `runningCommand` and the first status line entry on `statusLineConfig`. Finally it waits until the backend JSON holds threshold 30. Everything goes through the view model and the backend. No view is tapped, the picker dialog is never opened, and the status line is read from model state, not from the view. The test also quietly assumes that spinner index 0 means 30.

I want the test to drive the page through its views instead. It opens the page, waits for a view state, and taps `slide_button_text`. That should bring up the picker dialog, which I can reach with `ShadowDialog.getLatestDialog()`. There I find the `NumberPicker`, read the displayed value for the current index, and tap `btn_positive`. For the second round I tap `btn_speed_alert_change_limit` and repeat, but first I drag the wheel. Both rounds share the same steps, so I put them in one private helper that takes a flag for whether to drag one row. The helper returns the speed that was saved.

I could set `wheel.value` in code. That would skip the scroll handling and the value-change listeners the real picker runs, so it would not prove that a finger works. Instead I swipe from five sixths of the wheel's height to half of it, using window coordinates from `getLocationInWindow`. With three rows visible, that moves the row below the middle into the middle, one step down. I read `displayedValues[wheel.value]` after the drag and before saving, so the expected text is whatever the wheel actually shows, not a guessed index.

For taps and swipes I rely on helpers in `com.ixtatia.mycar.screen`: `tapDrawn`, which should only tap a view that is drawn, and `swipe`. These probably need adding or extending in a file outside this one. `harness.texts` and `harness.text` also need a look to confirm they read the status line view and a `TextView` by id the way I expect.

Timing is the tricky part. Right after saving, the first status line text must be the in-progress start title. Only after the car confirms should it become `mystar_leafpage_speed_alert_statusline_active_label`. Delayed work may sit on the main looper, so inside `waitFor` I idle it by one second each pass before reading the status line again. Once it reads active, `tv_speed_alert_limit` must equal the chosen speed.

The first save keeps the picker's default. The second save drags one row, so `assertNotEquals` between the two returned speeds pins that the drag really changed the value and that the page reflects the new confirmation, not the old one. The test no longer seeds a fence, so the fake backend probably has to accept a fresh create and then an update, and still report the confirmation. That needs checking. The `SyncStatus` and `SpeedFence` imports go. `Gson` stays imported, probably because other tests in this file still use it.